The order screen misbehaves in several places. A tap on an article right after a free-text message, or right after deleting a chosen row, bumps the quantity of the wrong row instead of adding a new one. A table holding an article no longer in the local catalogue loses that row and every row after it. Opening an empty group, or adding a special message before any group is open, can crash the screen. Splitting to a renamed table sends to the wrong table, closes before any error dialog can be answered, and a retry may resend the wrong rows. All of these should just work.

The merge check in the add-item path looks only at lastArtsifraAdded, lastAddedUniq and whether chooseOrder is non-empty. The merge branch then assumes the last chooseOrder row is the same article and replaces it with quantity plus one. That assumption breaks when the last row is a free-text message or when a delete left some other row last: the wrong row gets replaced. I'll add the direct condition that the last chooseOrder row's ArtSifra equals the tapped article's. Clearing lastArtsifraAdded on every delete or message would also work, but it spreads the bookkeeping across several paths, and the real invariant is about the last row, so I check that.

The split path in onActivityResult builds table2 as table1 plus "-S". That ignores a rename done in ActivityTransfer, which returns the actual target as TABLE_2, so I read it from the result. It also calls finish() straight after starting LoadOrderItemsAndSend and SendTable2Items. Both run asynchronously, so a "server unreachable" retry dialog would belong to an activity that is already finishing. I'll drop that finish() and let a successful send close the screen. I still need to confirm that SendOrder really finishes the activity in the split case. The retry has a subtler bug. It calls SendOrder(print, "") and rebuilds the payload from whatever mainOrder holds when the user taps retry, and by then the other half of the split has probably overwritten mainOrder. So I capture the list being sent in a local and restore it before retrying, passing the same table argument. SendTable2Items runs after the table1 task under AsyncTask's serial ordering, so it is the right place to close the DB opened for the split. The raw AsyncTask declarations get their type parameters while I'm there.

Loading a table from the server looks each ArtSifra up in itemRef. A code missing from the catalogue leaves ref null, and the surrounding catch then abandons every later row. Skipping the unknown row is one option, but that would drop it from the table on the next send. Instead I'll build a fallback Item from the row's own Naziv and Cijena, defaulting the price to 0, so the row stays, counts in the total and is sent back. Loaded rows also get unique 0 today. They should each get a fresh Statis.U(), probably because the unique identifies a row for later edits.

Two null crashes are simple. groupedItem.get(grupa) returns null for a group with no items and feeds null to ItemAdapter, so I pass an empty list in that case. The special-message handler calls choosingAdapter.notifyDataSetChanged(), but that adapter only exists once a group has been opened, so I guard it.

ActivityTransfer has to change with this. When the target is renamed to a table that already has rows, it should show and keep those rows, and on cancel restore them rather than leave the table empty. That matches returning the real target in TABLE_2.

Tests should pin these behaviours down. A tap after deleting a choice adds a separate row. An article tapped after free text gets its own row after the message. A table with an article missing from the catalogue shows both rows with the right total and sends both back. A special message works before any group is opened. A split to a renamed table keeps the screen open while sending, and each retry sends its own rows to its own table. On the transfer side, the renamed target shows its existing rows and cancel keeps them.